A ticket stamped exactly at the boundary between two days can show up in the ticket history of the wrong day, or of both days. Each ticket should appear under exactly one day. Otherwise midnight sales get listed twice or under the previous day, and daily browsing gets confusing.

The ticket query in SELECT_TICKETS filters on R.DATENEW >= ? AND R.DATENEW <= ?, which is a closed interval. The history screen probably passes the start of a day and the start of the next day as the two bounds. If so, a receipt dated exactly at the next day's 00:00:00 also matches the previous day's range. Adjacent days then overlap by that one instant. Making the upper bound exclusive turns each range into a half-open interval, so consecutive days tile without overlap.

I prefer this to having callers subtract a millisecond from the end date. That approach depends on how precisely timestamps are stored and is easy to forget. I still need to check the other callers of this query. Any that pass an inclusive end such as 23:59:59 would now drop a ticket at exactly that instant.

A test should add a sale at today's midnight and assert that it appears in today's list, sorted first, both on opening the screen and after going to the previous day and back. Ideally the test also checks that yesterday's list does not show it.